The ledger room screen has several crash and reliability problems. Scrolling to the top can fire overlapping page loads and skip pages, and a failed load or missing network leaves the page count too high. Tapping add crashes if the room data has not loaded yet. Sharing an image crashes when the image cannot be saved. Permission prompts hang after a rationale is shown. A failed request can leave the progress dialog open or crash on a null dialog. Other problems: the red dot clears on the wrong row, dates with month names fail to parse, and exported spreadsheets open with the wrong type.

Paging in this activity works through onScrolled. Whenever the first visible position is 0 and totalPages is greater than page, it increments page and calls getLedgerRoom. Nothing stops that from running again while a request is still in flight, so one scroll gesture can advance page several times and skip pages. Page is also incremented before the network check. When the device is offline, or the request fails or returns an error, page stays advanced and the page that never arrived is lost. My plan is a private pageLoading flag. getLedgerRoom sets it, and it is cleared in both onResponse and onFailure. The scroll check also requires !pageLoading. I roll page back when there is no network, and when the response is unsuccessful or fails, but only if page is above 1 so the first page never goes to zero. The progress dialog already keeps a single open dialog, but that does nothing to guard the counter, so a separate flag is the cleaner fix.

The add button dereferences mdEmployee!! and MainActivity.menuList!!. According to the comment, mdEmployee is only assigned in populateData, so tapping before a room load finishes crashes. I fall back to parsing the "user" login preference into MDEmployee with Gson. The check becomes mdEmployee?.edit_ledger == true, and menuList uses isNullOrEmpty. I should probably confirm that the stored user JSON really has the MDEmployee shape.

The code comment says insertImage returns null on failure, but Uri.parse(null) then throws. insertImage can also throw. I wrap the call, show the error toast when the result is null, and return early. In the Dexter listeners, onPermissionRationaleShouldBeShown is empty, which leaves the request hanging. Each of the three listeners needs token.continuePermissionRequest().

One request's onFailure currently only logs, which leaves the progress dialog visible. It should dismiss the dialog, show the error toast, and then call getLedgerRoom so the screen reflects the server state. The menu call uses progressBar.dialog!!.dismiss() in both callbacks, and that crashes if the dialog was never created, so both become safe calls.

The red dot is cleared through transactionsList!![position], where position is captured at click time. If the list reloads or pages prepend older items, that index points at a different row. Looking the row up by id, using the integer already passed to the call, stays correct after a reload, and if the row is gone it quietly does nothing. The date format is lowercased and then "mm" becomes "MM". A "mmm" month-name pattern therefore turns into "MMm", which SimpleDateFormat cannot parse as intended. Replacing "mmm" with "MMM" first and then "mm" handles both forms. The export viewer declares application/vnd.ms-excel, and I change it to the xlsx MIME type. I still need to check that the exported file really is xlsx.

Tests should cover several cases. Rapid scroll events at position 0 must trigger only one getLedgerRoom until the response arrives. Page must return to its earlier value after an offline scroll, a failure, or an error response, and must never drop below 1. Tapping add before any load must not crash. Image sharing must not crash when insertImage returns null. The red dot must clear on the clicked id after the list has been reordered. Dates must parse for a display format containing a month name.